The network threads are cluttered with stray reads of the chat connection flag whose results are never used, plus bare numeric HTTP status codes. This makes the success and failure paths hard to read and review. The cleanup should leave each thread's response handling easier to follow, with no change in which statuses count as success or what happens on failure.

In DetectedLanguageThread, run() reads ChatState.isConnected into local booleans in the success branch, the error branch, after closing the error reader, and in the catch block. Nothing ever uses those locals, so they are dead code, and the import of ChatState exists only for them. The status check compares against the literals 204 and 200. I will drop those reads and the import, and compare against HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. The success branch stays empty, and both codes still count as success. The error branch keeps reading getErrorStream into errorResponse, and exceptions are still swallowed.

The same pattern shows up elsewhere. CloseConversationThread and RetryImageClickListener have dead isConnected locals. ConfigFetcher has empty if-blocks on the flag. LeaveMessageThread has trailing returns on the flag that do nothing. Several places use literal 200 or 400. I will clean those up the same way, but I will keep ChatState wherever another field of it is still used. A test should pin down that 200 and 204 are still success and that an error body is still collected.